The item-creation wizard in the CMS cockpit does two jobs at once. It collects a new item's property values from its pages, from preset context values, and as empty values for each writable property. It also refreshes a browser section once the item exists. The first job is useful to any cockpit, but today it can only be had by depending on the CMS cockpit, which other cockpits should not do. The value handling should be available from the general cockpit wizards. The CMS wizard should keep behaving exactly as now: its page controllers create the item and its browser section updates afterwards.

Right now CmsWizard extends the plain Wizard and carries all the value logic itself. It keeps the current ObjectType, an ObjectValueContainer and a showPrefilledValues flag. initialize sets the type, writes the context values by property qualifier and calls loadAndFilter. loadAndFilter asks the platform TypeService for the type's attribute descriptors and adds an empty value for every writable one that has none yet, in the session's data language if it is localized. setValue updates an existing holder or adds a new one. setCreatedItem copies every holder into a fresh container bound to the created item and then calls model.update() on the BrowserSectionModel if there is one. None of that except the last step has anything to do with CMS.

My plan is to move this state and behaviour into a new GenericItemWizard in the cockpit's wizards.generic package and make CmsWizard a thin subclass. The other route would be to copy the methods into the general layer and leave CmsWizard as it is, but that leaves two copies that will drift apart. Keeping the CMS class as the owner would also keep other cockpits depending on the CMS extension. With a shared base class, anything that calls initialize, setValue, getObjectValueContainer, getCurrentType or isShowPrefilledValues on a CmsWizard keeps working through inheritance, as long as the base keeps those methods public with the same signatures.

The generic wizard needs to stand on its own, so it takes a parent component and a CreateContext in its constructor, and both may be null. When it finishes, it creates the item from the collected values itself unless a controller already did. It also keeps the created item. The CMS case differs: its page controllers, such as CmsPageController, create the item. CmsWizard therefore passes null for the create context and overrides onDone to do nothing, so finishing the wizard cannot create a second item. Its setCreatedItem override calls super first, which rebinds the container to the item, and then updates the browser section. The order matters, because a section refreshed before the rebind could read stale values.

There are a few edge cases to keep. The parent is still set in the constructor, now through super(parent, null), so CMS callers that pass a parent see no difference. getObjectValueContainer must still create the container lazily and only run loadAndFilter when a current type is set, because a wizard built before initialize has no type yet. A null model still skips the update. The values set before initialize must survive it, and the base's initialize keeps that behaviour.

Other code also needs a look. The new generic type selector page works against GenericItemWizard, and any CMS controllers or pages that cast to CmsWizard should still compile. Places that only need the values could probably cast to the base type instead. The unused imports in CmsWizard go away along with the code that needed them. I also need to check whether anything outside the class called the private languageOf helper or set the fields directly. It was private, so probably nothing did.

A test should pin down the following. A CmsWizard initialized with a type and context values holds those values plus empty values for the other writable properties. setCreatedItem leaves a container bound to the item with the same values and calls update on the section model exactly once. Calling setCreatedItem with a null model does not fail. Finishing the wizard does not create an item by itself. A second test on the generic wizard alone, with a create context, should check that it does create the item when no controller has.